The comments in the music picker tests carry opaque reference tags such as "(J28)" and "(L29)". These point to nothing a reader of the repository can look up, so they add noise and confuse anyone maintaining the tests. The comments should describe the behaviour in plain words, without the tags.

The class Javadoc for MusicTest describes the music picker: its device, files and online tabs, the trim window and what it returns. It names the picker with a "(J28)" marker. Further down, a comment explains that the file browser's root is the fixed /storage/emulated/0, which is absent in the test environment, so the test opens the test folder through loadDirectory(folder.getParent()). That comment carries an "(L29)" marker. Neither tag resolves to anything in the codebase that I can rely on, so a reader gains nothing from them. I drop the parenthetical tags and keep the rest of each sentence as it is, because the prose already says what matters.

This is a comment-only cleanup. Test logic, assertions and the folder workaround stay the same, so no new test is needed and the existing tests should behave exactly as before. The same kind of tag probably appears in sibling test files, and those still need a look so the cleanup is consistent across the suite.